The column presentation settings in the grid control are stored and reached through accessors whose names describe something else entirely. Bar-combining operations are called a sort range, the textual presentation code is called a page size, the graphical mode is called a limit, and setting value bounds is called comparing values. Reading the control code, you cannot tell which setting a call touches, and wiring the wrong one is easy. I want every accessor and field, from the control down through the recordset to the column classes, named for what it holds. Behaviour should not change.

Today the control forwards presentation settings to the recordset under names that say nothing about their purpose. setIndexedValue calls recordset.setRange, which ends up in ColumnVector.setSortRange and stores sortKeyA and sortKeyB. The area control reads those two values back as "ops" and "ops2" and passes them to combine() when it draws bars. The defaults are 3 and 0, and the new comment records what they mean: average and none. The field pageSize holds codes such as 200, and DateColumn sets it to 400 and treats 400 to 406 as date formats. So it is really a textual presentation code. limit is passed straight to drawBar as the mode. compareValues sets bounds, which is why DateColumn overrides it to ignore them.

The cause is naming, not logic. I could add comments or keep the old names beside new aliases. But aliases would leave two ways to reach each field, and the misleading ones would keep getting used. Renaming at every layer at once is cleaner: the control, TLRecordset, ColumnVector and its subclasses, and the area control. The compiler then catches any caller I miss. That also covers subclasses that implement the abstract method being renamed from swapItems to equalValues, and those that override the bounds methods.

In this file the changes are mechanical, but a few spots need care. The grouping presentation getter reads the level variable's graphical mode, bar operations and value bounds into its output arrays. I keep the array slots in the same order. getGraphicalDoubles, setGraphicalMode and getGraphicalStyle used to go through recordset methods named setColumnBounds, setColumnStyle and getColumnSize. I still need to confirm that the recordset-level getValueBounds, setGraphicalMode and getGraphicalMode read and write the same column fields the old calls did. Otherwise a rename could quietly change which setting is returned. The textual presentation getter and setter now line up directly with the recordset's renamed pair.

Behaviour has to stay the same in the edge cases. setBarOperations still treats index -2 as "apply to every tree level from 1 and every column", skipping level 0, and returns false for any other out-of-range index. The bounds setter does the same broadcast. setTextualPresentation still saves the old value in the previous-value field before replacing it, and still returns true. The base getValueBounds and setValueBounds still return false. DateColumn's override still returns true without storing anything, so dates keep scaling to the data range.

Error handling in the control is left alone. setIndexedValue still throws IllegalArgumentException when the recordset call fails. The textual presentation setter still rejects column indices outside 1 to the column count. The graphical getters still return quietly when there is no recordset. The comments in ColumnVector that still say "sort range" above the renamed methods should be updated too.

A test should pin the round trips through the control. Setting bar operations on a column and reading them back gives the same pair. Using -2 updates every column and every level from 1, but not level 0. The graphical mode and textual presentation set and get consistently. A DateColumn starts at textual presentation 400 and ignores bounds. Fresh columns default to operations 3 and 0, presentation 200 and mode 0. An invalid column still throws the same exception.